On the map screen, every location fix adds a new location marker and a new pop-up bubble, but the earlier ones are never cleared. After the device has moved for a while, the map fills with stale markers and overlapping pop-ups, and only the newest one can still be tracked or interacted with. The map should show just the current position. Location updates should also stop once the screen is closed, so they do not keep arriving and running for an activity that no longer exists.

Right now markLocation inflates a fresh popView and builds a new ItemizedIconOverlay for every AMapLocation it receives. The comment already admits that earlier views and overlays stay on the map while the popView field points only at the latest one. Updates arrive through requestLocationUpdates on the "lbs" provider, at least 1000 ms and 10 m apart, so the views and overlays keep piling up. On top of that, the listener is an anonymous AMapLocationListener that nothing keeps a reference to, so it can never be unregistered. It probably keeps firing into the activity after the activity is destroyed.

The fix I want is to tear down the previous marker before drawing the new one. The fields already hold the last popView and mMyLocationOverlay. So at the start of the popView step, if popView is non-null, I remove it from mOsmv and remove mMyLocationOverlay from mOsmv.getOverlays(). Then I inflate the new ones as before. I could reuse a single view and overlay and just move them, but dropping and rebuilding keeps the current construction code intact. The null check covers the first fix, and I should confirm that mMyLocationOverlay is always assigned whenever popView is.

For the lifecycle, I keep the listener in a field, mLocationListener, by assigning it inline where it is passed to requestLocationUpdates. I then override onDestroy to call locationManagerProxy.removeUpdates with it before super.onDestroy(). This assumes the code that registers the listener has run before the activity is destroyed; that ordering needs a check. A test should feed several fixes and confirm that exactly one popView and one location overlay remain, and that no callbacks arrive after the activity is destroyed.